Several Robolectric tests build the full container over a plain Application. When EventModule resolves, it starts the reminders, and those need WorkManager, which KibaApplication would normally start. Each test either copies a long inline WorkManager bootstrap or lacks it entirely. Every such test should start WorkManager the same way before the assemblies load, so none of them fails on it.

Right now this test and a couple of others, the schedule list and the list view model tests, each carry the same inline one-liner. It tries WorkManager.getInstance on the Robolectric application and, if that throws, calls WorkManager.initialize with a default Configuration. It runs before registerAssemblies. Other tests set up the container the same way but have no such line. Those include the activities list, AppModule, permission panels, event module, the notification and my-schedule conditions, and OtaContentApp. They probably break, or break depending on order, once loading resolves EventModule and the reminders ask for WorkManager. Copying the one-liner into each would spread the duplication further.

So I am moving it into one shared test helper and calling it from every setup right before container.loadAssemblies. That is the step where the reminders first get resolved. The runCatching guard still matters, because WorkManager may already be running within a test process, and initializing twice throws. It stays idempotent. Each test should then load its assemblies without a WorkManager error.